The home screen asks the server for its ad settings but does nothing visible with the answer. When the server says ads are on for this channel, users should see an entry on the home screen that opens the screen for turning ads off.

Today the home screen sends its ad request, and the main test only checks that "/api/ad?site=50264" was requested. Nothing shows that the reply is read or acted on. I want the home activity to parse the reply's "qudao" list, probably matching the app's own channel by "classid" and reading its "checked" flag. From that it decides whether to show the ll_ad entry, and tapping the entry starts the ad-close-mode activity. I can't yet say which "checked" value means "show the entry". Checking that against the server contract still needs a look. The test's reply uses 0.

The reply arrives asynchronously, so the test has to wait for ll_ad to become visible instead of asserting right away. With no matching channel or no reply, the entry should stay hidden. I am dropping the exact URL assertion in favour of the visible outcome, so the test no longer pins the site number. Related ad requests, such as the OCR result video switch and the About page banner, probably get similar checks in their own tests.